The notification token handler no longer matches the shared helpers the rest of the app now uses. It still refers to a task-completion listener type, a logging helper, session accessors, a preferences editor and an encryption call that other classes have moved away from. The handler should build against the current session repository, preferences store, logging and encryption helpers. It must keep storing the received token encrypted under "notification_token", the same way the messaging service's onNewToken already does.

Right now the handler implements TaskCompleteListener<String?> and imports the constraintlayout Transition type. When the task completes, it reads the result and returns early if the result is null or empty. It logs through CoreHelpers.logMessage. It then reaches the preferences via SessionManager.session?.preferences, gets an editor through `editor` and encrypts with CryptoUtils.encrypt. The other classes have already moved to AppUtils.logMessage, SessionManager.repository?.prefsStore, the `e` editor accessor and CryptoUtils.encryptString. So this file is out of step with them and probably no longer compiles. The listener type is also the wrong one. The token task gives back a Google Play Services Task, so the natural callback is gms OnCompleteListener<String?>. I'll swap the import and the supertype.

I'm keeping the behaviour exactly as it is. The early returns stay. A commit() that writes synchronously stays. Nothing is saved when there is no repository or prefs store. The `editor!!` assertion stays too. Using OnCompleteListener from a library package and relying on internal coroutines APIs brings exposure warnings and an opt-in requirement. I'll handle those with a file-level Suppress and OptIn rather than changing visibility throughout the class. The other interfaces this class implements still need a look to confirm they resolve. A test should check that a non-empty token ends up stored encrypted under "notification_token" through encryptString. It should also check that null or empty results, or a missing prefs store, leave the preferences untouched.